On the subscriptions screen, scrolling to the end of my subscriptions loads the next page of a category's channel list instead of more subscriptions. The next page should continue whichever list is on screen, subscriptions or a category's channels, so users can reach all their subscriptions.

When the list is scrolled far enough and GET_CATEGORY_DATA allows it, the scroll handler always builds the next request from getChannelListUrl(m_channelIdPagination), appends the last pageToken, and sends it as request 204. The screen, however, also shows subscriptions, which are requested with type 5. So a subscriptions list pages with a channel-list URL, and its reply is handled as 204 category data. The fix is to branch on m_requestTye: use getSubscriptionUrl() when it is 5, otherwise getChannelListUrl, and pass m_requestTye through as the request type instead of the hard-coded 204.

Reusing m_requestTye keeps the paged reply on the same path as the first page. I still need to check where m_requestTye is set. I should confirm it only takes 5 or 204 here, because any other value would now be sent as the request type. I also need to check that the onChange handling for 5 appends to the list and updates m_token the way the 204 path does. A test should scroll a subscriptions list to the end and confirm the request uses the subscription URL with the pageToken and type 5, and that a category list still pages with type 204.